The forgot-password screen can crash when the reset email finishes sending after the user has already left the screen and the fragment is detached from its activity. It should skip setting the result and updating the UI in that case, without crashing.

In ForgotPassword, once the reset email is sent, the code records the tracking event and then calls activity!!.setResult(Activity.RESULT_OK). After that it calls activity!!.runOnUiThread to show the "password sent" text, the disclaimer and the resend link. This runs as a completion step, probably asynchronously. If the user backs out first, activity is null and the !! throws a NullPointerException. When there is no activity, nothing can receive the result and there is no UI left to update, so skipping both steps quietly is the right outcome.

I'll switch both calls to safe calls (?.). Using requireActivity() would still throw, and an early return would need a guard that does the same thing with more code. One thing to look at: the block touches binding, and binding may also be invalid after the view is destroyed. A test should finish the send after detaching the fragment and check that nothing crashes.